The screens that take or pick a photo, compress it and then upload it all match raw numbers: 12 for the camera result, 188 for the album pick, and 33 for the "compression finished" message. The vehicle authentication screen works this way, and so do the personal, qualification, certificate and car photo screens. Nothing ties these numbers to the code that produces them, so a change in any one place would quietly break photo upload everywhere. I want these screens to refer to the real source of each value, so the link is explicit, while the camera, album and upload behaviour stays exactly the same.

In this activity, `onActivityResult` treats request code 12 as a camera capture. It reads the file from `imageAlert`, dismisses the alert and passes the file to `ImageFileCompressUtil.imageFileCompress` with `hd`. Request code 188 is handled as a PictureSelector album pick through `obtainMultipleResult`. Both paths end with the compressor posting the compressed path back to the handler, where `case 33` uploads it through `AuthRequest().upload`. All three numbers are literals, so the only thing linking sender and receiver is a comment.

I want each literal to point at the code that owns its value. The album code belongs to PictureSelector, and `PictureConfig.CHOOSE_REQUEST` is the library's own name for it, so I use that rather than defining a local 188. The camera code goes through `ImageGetUtil.CAMERA_CODE`. I still need to confirm that it equals 12 and that it is the code the image alert actually launches the camera with. If it is not, camera photos would be silently ignored. The message id comes from `ImageFileCompressUtil.MSG_COMPRESS_DONE`, and the compressor itself has to post that same constant. Because the value is used as a `case` label, it must be a compile-time `static final int`, or the switch will not compile. The `RESULT_OK` checks and the branch bodies remain unchanged.

The same substitution is needed in PersonalAuthActivity, AuthQualificationActivity, CertificatesActivity and PhotoCarActivity, each with the matching imports, so that no screen is left on the old literals. The nearby comments still mention 12, 188 and 33. They stay accurate only while the constants keep those values. A test should check that a camera result, an album result and a compression-done message each reach the same branch as before, and that the constant values equal what the camera launcher and the compressor actually use.